The latest news view model still reaches into the news model through Java-style getter and setter calls, such as setContent2 and getContent, when it fills the display fields for the chosen language. This no longer fits the news model as it now stands, which probably exposes these values as Kotlin properties. The view model should use plain property access for content, title, source and author and their display copies. Behaviour must stay the same: Thai, English, Chinese and Vietnamese pick their own text, and anything else falls back to English.

Right now, for each model in the response list, the view model reads Persistence.getLanguage() and picks the th, en, zh or vi field from the model's localized content, title, source and author. It stores each one through a setter like setContent2, and the final else falls back to English. All of this goes through explicit get and set calls. The news model is probably a Kotlin class with properties now, and Kotlin code cannot call those accessors by their Java names, so the view model has to switch to property syntax to build and to read idiomatically.

The repeated four-line blocks invite folding the language choice into one helper that returns the localized text. I'm keeping this change to a mechanical rewrite of the accessor calls instead, so the branch order, the getLanguage comparisons and the English fallback stay exactly as they are. Persistence.getLanguage() is still called as a method, and nothing about posting the response changes. The comments say a null response posts neither success nor error, and that should still hold.

I still need to check how content, title, source and author are declared on the model. If any of them is nullable, the direct access to .th and the other language fields won't compile, and I'd need to decide how a missing translation should behave. The same goes for content2 and the other display fields, which must be mutable vars. Other callers of the old getters and setters probably need the same treatment. A test should pin down, for each supported language, which localized string lands in each display field. It should also check that an unknown or empty language falls back to English, and that a null response posts nothing.